The scenario schedule code spells out its weekday bitmasks as bare numbers: 31, 96 and 127. The same magic values show up in the days-string formatting, in isAlways, and in the default schedules, and comments are needed just to explain them. These values should be replaced with named, shared definitions so the meaning is readable in one place and the copies cannot drift apart.

Today getDaysString for LaunchConditionScheduledForByEvent masks days with 127 and matches the result. If it is 31, it shows the weekdays string. If it is 96, it shows weekends. If it is 127, it shows "always" when isAlways() is true and "every day" otherwise. Any other value lists each day whose bit is set. The schedule variant does the same thing, except that 127 always shows every day, adds trailing commas, and keeps a comment that decodes the numbers. isAlways compares days to 127, and both createDefault functions pass 127. I'm putting these masks on the existing Weekday type in the domain scenario package as EVERYDAY, WEEKDAYS and WEEKENDS. Every consumer can already import that type, so it is a better home than per-file private constants.

The values have to be Int constants, because they serve as when branch labels against an Int and must keep the same bit meanings. Behaviour should not change, apart from comment cleanup. A test should check that 31, 96 and 127 still map to the weekdays, weekends and every-day/always strings, and that a mixed mask still lists its individual days in order.